The personal settings screen ("我的资料") still depends on the old standalone avatar-upload API class, which is being folded into the shared user API along with the other request classes. The screen needs to build and work against the consolidated API. It must also cope with the user ID no longer arriving as a string. Other screens are making the same move, so this one must not be left behind on the old classes.

PersonalSettingActivity imports api.AvatarUploader. Its pickAvatar calls AvatarUploader.getInstance().pickImage with weixinHandler and the user ID. initData assigns UserManager.get(this).getUserId() straight into the string field userId, which probably stops compiling once getUserId returns a number. UserApi now collects the calls that the G2 screens made through AvatarUploader. RegisterActivity is being moved the same way, from MsgCodeApi and PhoneBindApi to SmsApi and UserApi, and it wraps the ID in String.valueOf. I do the same here, converting with String.valueOf in initData rather than changing the type of userId, so the rest of the screen keeps working with a string. I also make initData and initViews protected, probably so a subclass or test can call or override them.

For pickAvatar I switch to UserApi.getInstance().getUserInfo, passing the session token from UserManager instead of the user ID. weixinHandler still receives the reply. This call fetches user info and does not open an image picker. Picking, cropping and uploading now probably belong to the new AvatarHelper, with its gallery, camera and crop request codes, so I still need to check how avatar selection reaches that code. A test should cover three things: initData stores the numeric ID as its string form, pickAvatar sends the token, and the reply arrives on weixinHandler.